The user-info manager now lives in a different package, and the ad manager's field holding the free-mode time left has been renamed. The now-playing fragment must build against both changes and keep showing the current free-mode state when its view is set up.

UserInfoManager has moved from cn.zenrevik.mod.userinfo to cn.zenrevik.unkeep.mod.userinfo. Every caller has to switch its import to the new package, and this fragment is one of those callers. The fragment also seeds its free-mode display once during view setup. It does this by calling onFreeModeChanged with AdManager.freeModeType and AdManager.freeModeLeftSeconds. That remaining-time field is now named freeModeRemaining, so the old reference no longer compiles.

This is a straight rename. The initial call still passes the type and the remaining value in the same order, and later updates still arrive through onFreeModeChanged. I should confirm that freeModeRemaining uses the same unit that onFreeModeChanged expects, since the old name said seconds and the new one does not. Other callers, such as JumpUtils, need the same import change. A test should check that the fragment compiles and that the initial free-mode state it shows matches AdManager's current values.